The hand-written data binding class ServiceListBinding2 still uses short, unclear member names (e_2, x, y, t, k, B) instead of the public androidx.databinding API. It also lacks `invalidateAll` and `setVariable`. It should compile against the standard library, like the other binding classes being updated alongside it, so the service list screen binds and rebinds correctly.

Right now ServiceListBinding2 takes an `androidx.databinding.e_2` component. It calls `ViewDataBinding.x(component, view, 2, viewIndexes)` to get the bindings array, passes `bindings[1]` as the RecyclerView to the super constructor, sets the dirty flag to 1 and calls `B()`. It overrides `y`, `t` and `k`, which correspond to onFieldChange, hasPendingBindings and executeBindings. None of those names exist on the public ViewDataBinding, so the class has to move to DataBindingComponent, mapBindings, requestRebind and the real override names.

The standard `mapBindings` takes an extra include-layouts argument, and I pass null because this layout has none. The bindings array must exist before `super(...)` runs, and Java won't let me compute it in a local first. So I use a public constructor that delegates through `this(...)` to a private one taking the array. I also add `invalidateAll`, which resets dirtyFlags to 1L and requests a rebind. Its value must match the constructor's initial flag, since FrameBinding pairs 2L with 2L. This binding declares no variables, so `setVariable` just returns true, matching FrameBinding. FrameBinding, IndicatorPageBinding and NotifyItemBinding get the same treatment. The base class RecyclerBaseBinding probably needs a look to confirm its constructor signature fits. A test should inflate the layout and check that the RecyclerView field is the `rcv_service` view. It should also check that hasPendingBindings is true before executeBindings and false after.